The companion that can follow the player into a level, a guard dog (kind 0) or a pet bear (kind 1), is described throughout the code as a "pie", a "bonus item" or a "plate". Its counters and flags have names that misstate what they do. The strike flag reads as if the player was hit, and the bear's countdown reads as a frame cap. This makes the pet logic hard to follow and easy to break. Names and comments across the player, canvas, pet class and tests should describe a pet, its kind, its remaining hits and its remaining time. Game behaviour must not change.

Today Player keeps a static pendingPie, where -1 means no companion and 0 or 1 selects the kind. loadResources rebuilds game.bonusItem from it on every level load. In PieHazard, pendingHits starts at 3 for kind 0 and 0 otherwise. The player's swings decrement it when petKind is 0, the pet is on the same row and the player is behind it, and reaching 0 sends the dog into blink phase 3. maxFrames starts at 30. For kind 1 the canvas decrements it on every second elapsed tick and calls setPhase(3) when it hits 0. hitPlayer is set when tick is 0 and consumed to scan sprites of types 1, 2, 3 and 7 on the pet's row. So it means "the pet is ready to strike", not "the player was hit". The comments call the thing a plate or a pie, and Player's Javadoc calls pendingPie a "plate pool index".

None of this is a logic fault. The names simply don't say what the code does. I am treating this as a pure rename. pendingPie becomes petKind with a comment listing 0 dog, 1 bear, -1 none. bonusItem becomes pet, and savedIndex becomes savedPetKind in the level-start snapshot that the restart prompt restores. Inside PieHazard, maxFrames becomes timeLeft, pendingHits becomes hitsLeft and hitPlayer becomes strikeReady. The Chinese comments change 盘子 to 宠物 and the English ones say pet.

Renaming the class itself is tempting, but I am leaving PieHazard alone. Its images still load from paths built on "/png/pie/pie" plus kind and index, and the tests refer to the type by name. A class rename is a wider move and better done separately. Only fields, locals and comments move now.

The behaviour has to stay the same, and one quirk needs care. While blinking, hitsLeft is decremented on every paint and goes negative, and the canvas drops the pet once it is at or below -6. The new name reads a little oddly there, so I am keeping the existing comment that says it counts down on every paint while blinking. The two hit-counting branches in Player, the one in the swing logic and the one in the frame-3 paint pass, must both use the new names with identical conditions. The restart path must restore petKind from savedPetKind exactly as it restored pendingPie before. Anything else that reads pendingPie or bonusItem, such as save or load code or other screens, probably exists and still needs a look so the build stays consistent.

The tests should pin down the observable behaviour under the new names. With petKind set to 0, the dog strikes a nearby type-2 sprite. Across three player hits its hitsLeft reads 3, 2, 1 before each swing, and afterwards game.pet becomes null. With petKind set to 1, forcing the bear's timeLeft to 1 makes it blink out and game.pet eventually becomes null.